The multisig UI lambda classes implement and store callbacks through local interfaces such as Callback1 and Callback2 instead of Kotlin's standard function types. This keeps them from working directly with Compose code and Kotlin callers that pass ordinary lambdas. They should use the standard Kotlin function types throughout.

SignerRoleChangeHandler extends kotlin.jvm.internal.Lambda with arity 1 but implements a project interface, Callback1, and holds onUpdateSignerRole as a Callback2. A Kotlin caller hands over a real Function2, so typing the field and constructor parameter as Callback2 means the lambda doesn't fit without a cast or adapter. The handler itself also isn't a Function1 that Compose or Kotlin code can invoke. Sibling classes have the same split, using names like PairInvoker, SingleInvoker and UnaryInvoker, and MultisigWalletContentComposable already mixes Function0 and Function1 with PairInvoker. This points to Function0, Function1 and Function2 as the intended target rather than yet another shared wrapper.

I'll switch the handler to implement Function1, type the field and constructor parameter as Function2, and import both from kotlin.jvm.functions. The super(1) arity already matches Function1. Every constructor caller and the other lambda classes need the same treatment, so I'll review them together. Once nothing references the old Callback and Invoker interfaces, they can probably be deleted. A test should build the handler with a plain Kotlin two-argument lambda, invoke it through Function1, and check that onUpdateSignerRole receives the signer.